The download manager looks up its out-of-storage toast text through the playmodule's ResourceIds indirection. Other classes are moving to the app's generated R class for resources. This one should too, so the strings come from one consistent source and the shim can eventually go away.

Today DownloadManager2 imports com.mm.android.playmodule.ResourceIds. When storage runs out, the code on mainHandler builds a Toast from context.getResources().getString(ResourceIds.ErrorText.storageNotEnough). That mapping layer duplicates what the generated com.mm.android.ralbera.R already provides. The same migration is happening in AlarmPhotoPopupWindow and the add-device presenters, which switch from ResourceIds or AppResources to R. I'll swap the import and reference R.string.storageNotEnough directly. I'll leave the rest of the handler alone: the toast still shows with LENGTH_SHORT, and after it every waiting task is still marked state 3, written back, and the queue and its listeners cleared.

I'm not deleting ResourceIds here, because other files may still use it. That needs a look before removal. I also need to confirm that a string named storageNotEnough actually exists in R, otherwise the build breaks. A test should check that a storage-full condition shows that same localized message and still abandons the queue.